In TrainingPlansAdapter, the completed-days count uses throwaway names: a list called temp, a loop variable i. The click listener interface also misspells its parameter as "postion". Rename these so the code reads clearly and the interface is spelled correctly, with no change in behaviour.

The bind code builds a list of the DaysModel entries in daysList whose position equals 1, and keeps its size as the completed count for the progress ring. The list is named temp and the loop variable is i, which suggests an index even though it holds a day. I'm renaming them completedDays and day, so the comment about position == 1 counting as completed matches the names. The logic, the filter condition and the completed and total values stay exactly the same. I could swap the loop for a count call, but that goes beyond a naming cleanup, so I'll leave the structure alone.

In OnItemClickListener, I'm correcting the parameter name in onItemClick from postion to position. Kotlin doesn't require implementers to use the same parameter name. Still, I should check implementers and any named-argument calls, since a call written as postion = would stop compiling. No test is needed beyond confirming the build compiles and the ring still shows, for example, 3/10.